In the bonus details screen, the callback that receives the confirmation code from the code-entry dialog reuses the outer bundle's name for its own parameters and gives the result code a misleading name. It should read clearly without changing behaviour, so future edits don't confuse the two bundles.

The anonymous ResultReceiver is created while putting it into a Bundle named b, and its onReceiveResult(int code, Bundle b) redeclares b as its parameter. That shadows the outer bundle. Because the int parameter already uses the name code, the string read from the result has to be called code2. It works, but it is easy to misread which bundle is being queried, and code is really the result code, not the bonus code.

I'll rename the parameters to resultCode and resultData, which match ResultReceiver's own naming, so the extracted string can simply be code. I prefer this to renaming only the outer b, because this touches nothing else in the method. The logic stays identical. A non-empty code still shows progress and calls vmBonus.activateBonus(bonusId, code), and a null or empty one still calls setConfirmCodeNotEnteredUI(). A test should confirm both branches still behave that way.